Leaving a game for the main menu starts the menu as though the director had no scene running yet, so the game scene is probably not replaced cleanly. Returning to the menu should swap out the game screen, and resuming the app from the background should stay correct.

The handler that builds a fresh CCScene with a MainScene calls CCDirector.sharedDirector().runWithScene. That call is meant for the first scene, when nothing runs yet. Here the game scene is already running, so the result is probably a stacked or half-replaced scene rather than a clean switch. I use replaceScene, which takes over from the running scene and lets the game layer go. pushScene and popScene are the other option the director suggests, but the menu is not necessarily underneath the game, so popping would not reliably land there. The activity's onStart now returns early when getRunningScene is non-null, so runWithScene belongs only to that first start, and this call site has to match.

While I'm here, I fix the comment above G.g_nGameLevel++ in the next-level handler. It names only the level 60 limit. It should also say that the result screen has no Next on every 15th level, so a locked level cannot be reached from there. A test should go from a game to the menu and back more than once, check that only one scene is running each time, and confirm that Next is absent on level 15.